In the party room, gift banners step on each other: when several gifts are sent close together, each new banner replaces the one still on screen, so earlier gifts are barely seen. The live room has the same problem and should get the same fix. Banners should play one after another, in the order the gifts were sent. Tapping the rank in the room's head also does nothing in the party room. It should open the room's contribution rank, and once that rank loads, the head should show its top contributors and the score rank under the seats.

Right now, when the gift panel reports a sent gift, ChatRoomFragment fills in the receiver's name on bannerMsgVO and calls giftBanner.show straight away. It uses the single receiver's nickname, or "全麦" when the gift goes to several seats. GiftHfLayout has no notion of a backlog, so a second gift arriving while the first banner is still animating simply takes over the view. Every incoming chat-room message is also handed straight to messageAdapter, which means messages that should change the head rather than appear in the chat list have no route to it. The head's rank button posts LiveEventKeys.clickLiveRank, but this fragment has no subscriber for that tag, so the tap goes nowhere.

For the banners I want a FIFO of MessageGiftBannerBean held by the fragment. The head of the queue is the banner on screen, and anything behind it is waiting. A new gift is added to the queue and shown only if it is now the sole entry, meaning nothing was playing. When the banner hides, its entry is polled off. When the animation ends, the next entry, if there is one, is shown with peek, so it stays at the head while it plays. This needs hide and end callbacks on GiftHfLayout. I'll confirm their timing: hide must fire before end, or the same banner gets shown twice. Doing the queueing in GiftHfLayout itself is the other option the code suggests. But AudienceFragment already owns its banner the same way and is getting the identical queue, so keeping both screens symmetric is simpler than changing the widget's contract for every caller.

The weak spot is a banner that never hides. For example, the view could be detached mid-animation. The queue would then stay non-empty, and no later gift would start. I'll check that GiftHfLayout always calls its hide callback, or at least that the fragment is discarded along with its queue, which the final field suggests it is.

For room messages, the messenger listener should first offer each message to ChatRoomMessageDispatcher.dispatch together with headView. If the dispatcher handles the message, the listener returns true and the message is not added to the chat list. Otherwise the current behaviour stays: add it to the adapter and scroll to the end. Which message types the dispatcher claims still needs a look, so nothing that belongs in the chat list gets swallowed.

For the rank, I'll subscribe to clickLiveRank and open RecordAndRankFragment for the given room id as a child dialog. When that dialog reports its loaded ranks, the head gets setRankPhotos. Then I request getChatRoomHomeCourseRank with the room's params and pass the resulting CRRankInfoBean to headView.updatePartyRank. Reusing the dialog's own rank load avoids fetching the top contributors twice. Both callbacks can arrive after the view is gone, so each checks headView for null. I'll also confirm that the subscriber registration this fragment already uses for its other Subscriber methods covers the new one.

Tests should cover several cases. Two gifts sent back to back show as two banners in order, and the second waits for the first to finish. A single gift still shows immediately, with the same receiver naming. A message the dispatcher handles never reaches messageAdapter, while an ordinary message still scrolls the list. Posting clickLiveRank opens the rank dialog. After its load completes, the head receives the rank photos and then the party rank, and nothing crashes if the view has been torn down in between.